The activity no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. The click and child-click listeners on the new-user list use `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, which the new version no longer provides. Registering these listeners must keep working with the same behaviour.

In the activity, `newUserRlvAdapter` gets two anonymous listeners, `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. In the library version the project is moving to, these interfaces live in `com.chad.library.adapter.base.listener`. They are no longer nested in `BaseQuickAdapter`, so the activity stops compiling. Another adapter already drops its own `setOnItemChildClickListener` override for the same reason. The callback signatures stay the same, taking (adapter, view, position). That means the bodies can stay as they are, including the login check and the position check against mData.

I'll write the fully qualified names right in the `new` expressions rather than adding imports. That avoids any clash with other `OnItemClickListener` types the file may import, such as a view's own nested interface. That still needs a check. Other call sites in the project probably need the same change. A useful test is to tap an item and a child view and confirm each handler still fires with the correct position.